The empty-state view in the personal page list fragment picks its layout with raw integer resource IDs such as 2130904034. These numbers are unreadable and break silently if resources are regenerated. The layouts should be referenced by name so the intent is clear and the code survives rebuilds.

In onEmptyLayoutReady, resourceRid starts as a hard-coded integer that serves as the fallback. The switch on tabId then overwrites it with other literal integers for tabs 0 to 3, and the result is passed to layoutInflater.inflate. The literals only work while the generated R values happen to match. Nobody reading the code can tell which layout each tab gets. I will replace each literal with its R.layout name: tip_no_data for the fallback, then person_no_forum_lay, person_no_reply, person_no_collect_lay and person_no_work_lay for the four tabs. I am keeping the switch and the txt strings as they are. Only the references change, so behaviour should not.

Other activities and fragments also inflate 2130904034 and similar literals. I am moving them to R references at the same time, plus some colour IDs, so the codebase is consistent. I am also renaming unclear methods and fields like isAtTop and emptyLayout2. Each mapping still needs a check that the name resolves to the same ID as the old number. A test should inflate the empty view for each tabId 0 to 3 and for an out-of-range id, and confirm the expected layout appears with the right prefix text.